The Room database implementation class for the skins database is hard to follow and does not line up with the Room runtime API. Its DAO holders, invalidation tracker, open delegate, type-converter map and auto-migration hooks are all typed and named with short, unclear identifiers. The open-helper delegate and the DAO classes now target androidx Room with SQLiteConnection. The class should override the real RoomDatabase members under their proper names. Clearing all tables should work, and invalidation tracking should start when the database opens. The table set, DAO wiring and migration behaviour must stay as they are.

Right now the class holds four DAO fields typed as `p_2`, each built by `b_2.r(new DaoFactory(this, n))` with indexes 2, 0, 1 and 3. The overrides have unclear names. `d()` builds an `f_2` over the five tables skinItems, selviRio, norvaTraSkins, prompts and uploads, with empty shadow-table and view maps. `e()` returns the open delegate. `j()` maps four DAO classes to one shared `u_2.a` value. `i()` returns an empty auto-migration spec set. `c(LinkedHashMap)` returns an empty migration list. I can see what each does, but none of it tells a reader which RoomDatabase member it overrides.

The need comes from the code around this class. The open delegate now extends `RoomOpenDelegate` and works on `SQLiteConnection`. `NorvaTraSkinLoader` takes a `RoomDatabase` and uses `LongSparseArray`, `StringUtil` and `Intrinsics`. `DaoFactory` implements `kotlin.jvm.functions.Function0`. To sit next to these, this class has to speak the same API. So each override gets its Room name: `createInvalidationTracker` returns an `InvalidationTracker`, and `createOpenDelegate` returns a `RoomOpenDelegate`. `getRequiredTypeConverterClasses` keys by `Reflection.getOrCreateKotlinClass` and uses `CollectionsKt.emptyList()` as the shared value. `getRequiredAutoMigrationSpecClasses` keeps the empty set. `createAutoMigrations` takes a plain `Map`, probably to match the base signature.

Because `DaoFactory` is already a `Function0`, `LazyKt.lazy` fits it directly, and the fields become `kotlin.Lazy`. I am keeping the factory and its integer selector instead of writing four separate lambdas. The index-to-getter pairing noted in the comment is what matters, and changing the construction style would make that pairing easier to break. The getters that cast these fields need a look, because they will now have to go through `Lazy.getValue()`.

The open delegate's `onOpen` calls `database.initInvalidationTracker(connection)`. The tracker is started by `internalInitInvalidationTracker` on the base class, and that method is probably not reachable from the `db` package. So I add a small public forwarder here that takes a `SQLiteConnection`. I also implement `clearAllTables` through `performClear(false, ...)`, using the same five table names as the tracker. That includes prompts, which has no DAO getter here but is still part of the schema the delegate creates. I keep the tracker and clear lists in the same order so that a later change to one is easy to mirror in the other.

There are a few edge cases to watch. Each lazy must be built once and return the same DAO every time. The four type-converter keys must each map to an empty list, and the order of the map should stay the same. Migrations need care: the comment says schema upgrades go through manual steps in `RoomDb`, so the base class probably also needs its migration and builder code checked against the new API. `createAutoMigrations` must keep returning an empty list whatever map it receives. `RoomDb` itself may also need its abstract members brought in line with these names.

A test should cover the following. Opening a fresh database creates the five tables at version 4 and starts the invalidation tracker, so writes to skinItems notify observers. `clearAllTables` empties all five tables, prompts included. Each DAO getter returns the expected class, with kind 2 giving `SkinRepository2` and kind 0 giving `NorvaTraSkinLoader`, and returns the same instance on repeated calls. `getRequiredTypeConverterClasses` has exactly four entries with empty lists. The auto-migration set and list are both empty.